The design-system components have renamed their parameters, and the punch screens still pass the old names, so the punch module no longer compiles against them. The punch card screen needs to call ScreenLifecycleObserver with onEnter, onReenter and onExit. It also needs to call the info banners with showProgress and message. The other punch screens need the matching renames for banners, tags, buttons, chips and the scaffold. Behaviour must not change: the same handlers, texts, icons, colours and modifiers should reach the same components.

PunchCard currently registers viewModel::onScreenEnterOrReenter for both the enter and the re-enter callbacks of ScreenLifecycleObserver, and viewModel::onScreenExit for exit. It uses the parameter names onScreenEnter, onScreenReenter and onScreenExit. PunchCardContent builds PctyInfoBannerWithProgress twice, once for the pending-punch worker and once for the offline/unavailable state, using isProgressing and text. It builds PctyInfoBanner for the geofence warning using text. The components now expect onEnter/onReenter/onExit, showProgress and message, so these calls break. The cause is the API rename in the design system, not anything in this screen.

I'm only renaming the named arguments. The values stay exactly as they are: the shared enter/re-enter handler, state.isPendingPunchWorkerRunning, the hard-coded false for the offline banner, and the same strings, icons, colours and modifiers. The comment about enter and re-enter sharing a handler stays accurate, so I won't restructure the view model. I could split first visits from returns, but that would be a behaviour change outside this task. Named arguments make an old or misspelled name a compile error, which is reassuring, though passing a value to the wrong parameter of the same type (such as onEnter and onExit) would still compile silently.

Other punch files need the same treatment. The location-permissions screen moves from onReEnter to onReenter. CorrectionStateBanner's PctyBanner takes leadingIcon, message and backgroundColor. PctyTag takes title. PctyScaffold takes floatingActionButton, and its FAB takes contentDescription. PctyButton takes text, type and isLoading. PctyCaptionChip takes iconRes and contentDescription. Any remaining callers of these components probably still need a look. Existing screenshot or UI tests should show identical output. A test should confirm that the geofence banner's click still reaches onOutsideGeofenceClick and that re-entering the screen still calls onScreenEnterOrReenter.